Every list screen that shows rows from a list of maps carries its own hand-written adapter: the share withdrawal records screen, the message list, the withdrawal/transfer records and the transaction records. Each repeats the same count, item and view-recycling code, and they differ in whether they reuse child views or look them up on every row. I want these screens to share one common way of binding a map to a row layout. Each screen should then only say which text goes into which view. What users see on each screen should stay the same.

In ShareWithDrawListActivity, the rows come from a private inner RebateOutAdapter that extends BaseAdapter. Its getCount, getItem and getItemId just wrap apk_list. Its getView inflates item_share_withdraw_list when there is no convertView. It then calls findViewById on every bind to fill tv_rebate_amt with the amount plus "元", tv_rebate_time with Utils.getDateString of createDateTime, and tv_rebate_status. The status text is "成功" for "S", "失败" for "F" and "处理中" otherwise. MsgListAdapter and MessageListAdapter write the same boilerplate again, each with its own ViewHolder and its own private null-to-empty text helper. Transact_ListAdapter repeats it a third time. The screens only really differ in the binding code.

I'll put the shared part in one base class, MapListAdapter. It holds the context, the list and a layout id, handles count, item, id and inflation, and exposes an abstract bind(row, item) along with setText and text helpers. Each screen then overrides only bind. For this activity an anonymous subclass is enough, since the binding is four lines and nothing else uses it. MessageListAdapter gets a small title hook so that Transact_ListAdapter can reuse its rows and only change the title, instead of keeping a near-copy. I'm not keeping per-adapter ViewHolders. Caching lookups per row belongs in the base, if anywhere, and not duplicated in four classes.

The adapter field can no longer be built at declaration, because the base needs the activity as its context. So I construct it in the setup code, before setAdapter and before the first sendRebateOutListRequest. I need to check that no callback touches adapter earlier. There is also a subtler risk. The old inner class read the apk_list field on every call, while the new adapter keeps the list reference it was given. If the response or refresh handling ever reassigns apk_list instead of clearing and adding to it, the list would silently stop updating, so that code still needs a look. The status mapping and the "元" suffix stay as they are, including a missing amount rendering as "null元" through string concatenation. Transact_ListAdapter now rides on MessageListAdapter, so its layout and status wording need checking against the transaction screen.

A test should pin down several things for this screen: the row count follows apk_list after load, load-more and refresh; the amount gets its suffix; the date is formatted; and "S", "F" and any other status map to the three labels. For the shared adapters it should check that a null field shows as empty text, and that recycled rows get fully rebound with no stale values.